GameActivityBase no longer builds because the advertising-id helper it imports now lives in a different package from the one it names. Its image picker is also registered with an unclearly named contract class. The activity should compile against the current helper and pick images through the standard "get content" contract.

GameActivityBase imports GaidLoader from `tools`. The rest of the project now reaches it through `utils.GaidLoader`: ToolMgr imports it from there, DensityUtil sits in the same `utils` package, and PushJniService moves to it from `helper`. The `tools` import therefore probably no longer resolves. `pickImageLauncher` is registered at field initialisation, which satisfies the rule of registering before the activity reaches STARTED. The contract it uses, `f.d_2`, has an unclear name and makes it hard to tell what the picker accepts or returns. I am pointing the import at `utils` and using `ActivityResultContracts.GetContent`. That is the stock AndroidX contract: it takes a MIME-type string and returns a nullable Uri.

I keep registration as a field initialiser so the timing does not change. I need to confirm that the `ActivityResultContracts` import is present. I also need to check that `deliverPickedImage` takes a Uri and copes with null, because the user can cancel the picker. A test should launch the picker with an image MIME type and confirm the Uri reaches the image callback. It should also check that a cancel, or a result with no callback set, is dropped without a crash.